The market scroll binding no longer compiles. It still reads the view model's old field names for the header, column-header, fixed-column and content lists. Those fields were renamed along with other view-model members in this area. The binding has to read the current names so the scrolling table shows its four data lists again.

When a view model is present, the binding fills four local references from it: viewModelHList, viewModelTopList1, viewModelFList and viewModelSList. Each is an ObservableField holding an ArrayList of CellSpec. Today it reads headerListField, columnHeaderListField, fixedListField and dataListField. Those names are gone now that the view-model members have been renamed. The same rename shows up elsewhere, for example selectedMap becoming selectionMap in the checkable-item binding, and the rank table manager calling the renamed goods methods. So the fix is to point the four reads at headerData, columnHeaderData, fixedColumnData and contentData, keeping the same order and the same types.

I am not changing anything else. The null-view-model path still leaves all four as null. The comment below it still applies: registering even with null fields drops the listeners on a previous view model's fields. I probably need to check any other generated bindings or layouts that still use the old names. A test should bind a view model and confirm that each of the four observables reaches its matching list. It should then rebind to null and confirm that the old listeners are dropped.